Several collections in the app are declared as raw types, such as the queue of deferred foreign content in ForeignGlideBuilder. Every reader has to cast elements back by hand, and the compiler can't catch a wrong element type. The collections should carry their element types so reads need no casts and misuse fails at compile time. Behaviour should stay exactly as it is.

Right now pendingContent is a raw ArrayList and getPendingContent returns a raw ArrayList too. So the anyMatch lambda that checks whether the same address string is already queued has to cast each element to ForeignContent before calling ForeignContent.getUri. The positive-button loop also casts the whole list to ArrayList<ForeignContent> before calling show on each entry. The list cast is unchecked, and the compiler would accept anything being added to the queue. Declaring the field and getPendingContent with ForeignContent as the element type lets both casts go. I'm keeping the field and accessor as they are and not wrapping them in a new type. The accessor is package-visible, so other callers probably exist; they still need a look to drop their own casts. None of this changes the dedup condition, the single-dialog check, or which dialog buttons clear the queue.

The same cleanup applies elsewhere in the same pass. KeyboardDetector's listeners and iterators, DateFormat's parts, AnswerAdapter's answers, RichSurveyActivity.getAnswers and the span list in RichEditTextParcelable all get element types and lose their casts. AnswerAdapter still allows null entries, and its comment should no longer talk about casting. Since this only changes types, compiling without unchecked warnings is the main check. A test should still confirm that a repeated address is queued once and that accepting shows each queued entry.